The model classes still import ActivityScope from the SDK's di.scope package and take an IRepositoryManager in their injected constructors. The SDK's integration layer and scope annotations have moved, so these models need to match the new types. Until they do, the app won't compile or wire up through Dagger.

Right now UpdatePwdModel's @Inject constructor asks for an IRepositoryManager along with Gson and Application, and passes it to BaseModel via super. It also imports ActivityScope from com.dravator.xinhuasdk.di.scope. The SDK side is probably changing: BaseModel should now expect AppConfig from the SDK's integration package, and the scope annotation should come from app.scope. The constructor has to follow both, or Dagger can't build the model and the super call won't resolve.

The smallest change is to swap the two imports and the constructor parameter type. I'll keep the parameter name repositoryManager so nothing else in the class has to move, even though it no longer matches the type. HomeModel, PushModel, UserInfoModel, FindPwdModel, SetUserInfoModel, UpdatePhoneModel, AccountLoginModel and PhoneLoginModel already have the same edit. I should also check that some module binds AppConfig in the graph. A build that injects UpdatePwdModel is the real test.